Two contacts tests, one saving a dialled number to an existing contact and one making a new contact from it, each spell out the same steps: type 9744 on the dialer, tap "add contact", follow to the chooser. Keep this setup in one shared place, so that a change to the dialer flow needs fixing only once.

Today saveNumberToContact in ContactsJobsTest and numberToNewContact in ContactsRulesTest both repeat the same setup. Each calls start(null), finds the DialerActivity under main with child, and clicks digit_9, digit_7, digit_4 and digit_4. It then calls settle(), clicks add_contact_button and takes the chooser from follow(). Both classes extend ContactsTestBase, which already has start, child, settle and follow. So the base class is where a helper returning the chooser Activity belongs. I'm calling it chooserFor9744, and the name says which number it dials.

The base class needs imports for R and DialerActivity. I'll keep settle() before the add-contact tap, so the typed digits are processed before the chooser opens. The two tests go on from the chooser as before, one tapping 张三 in the list and one clicking btnAddContact. Each test class may now have unused imports, such as DialerActivity, and those need a check. This is a test-only refactor with no new behaviour to pin down. The proof is that both tests still pass.